Many screens still wrap `findViewById` calls in explicit casts such as `(MapView)`, `(LinearLayout)` and `(TextView)`, and carry imports that exist only for those casts. Since `findViewById` is now generic, these casts are redundant noise and trigger lint warnings. They should be gone, with behaviour unchanged.

In `DashBoardActivity`, `init` passes `(MapView) findViewById(R.id.mapView)` into `gmapView.initView`. The `MapView` import is there only for that cast. With the generic `findViewById` signature the compiler infers the target type from the parameter, so the cast adds nothing. I'll drop the cast and the now-unused import. This should only compile cleanly if `initView` declares a `MapView` parameter, or a type assignable from it, and isn't overloaded in a way that makes inference ambiguous. I should confirm that in `GmapView`. Probably the compile SDK is already at a level where `findViewById` is generic, or this won't build.

The same cleanup goes across the other activities, adapters and item views: `ReportIssueActivity`, `LoginActivity`, `SettingsActivity`, `BaseUIController`, `CarTypeListAdapter` and the report item views. In each, I remove the casts and the imports they alone needed, and keep any import that is still used elsewhere in the file, such as `LinearLayout` in the report item views. There is no runtime change, because the cast still happens implicitly. A successful build plus launching the dashboard and checking that the map renders and `onStart` runs is enough coverage.